Every lambda and callback in the UI and bridge code ends with `return k7.m_2.a`, a unit value behind an unclear name. This happens in Components, ScanOptionsSetup, ClickAction, LogSink, the various composable content classes and the dispatch lambdas. Readers cannot tell at a glance that these callbacks return nothing meaningful. It also ties the code to a holder whose identity is unclear, when the Kotlin runtime already provides the standard unit value. Wanted: all of these completion values, including the local `unit` variables in the dispatch lambdas, use Kotlin's standard unit. Behaviour must not change.

Today each callback that Compose or the bridge layer invokes, such as the `action` wrapper in Components, the address setters passed to `MainScreenKt.ConnectSection`, the pairing-code setter and the clickable row content, returns `k7.m_2.a`. The class-based lambdas (ScanOptionsSetup, ClickAction, LogSink, UploadScreen, ConnectScreenContent and others) do the same. So do TaskDispatchLambda, ComposeContentLambda and ReportScreenLambda, which each declare a local `k7.m_2 unit`. The callers never look at the returned value. The only reason for the return is that these implement function interfaces returning Object. The name `k7.m_2` says nothing about what it is, and the file already imports `kotlin.jvm.functions.Function0`.

I will return `kotlin.Unit.INSTANCE` everywhere instead, adding the `kotlin.Unit` import to each file. I could instead give `k7.m_2` a readable alias or rename it. That would keep a second unit-like singleton alive, though, and anything that compares against Kotlin's real Unit would still see a different object. Using the runtime's Unit removes the ambiguity at the source. It stays a pure substitution: no control flow, argument or composer call changes.

One thing to check is whether any code anywhere tests a returned value by identity against `k7.m_2.a`. If so, switching only some sites would break that comparison, so the replacement has to be complete, and other files probably need the same edit. Code that still references `k7.m_2` after the sweep needs a look. The typed local `unit` variables must change type along with their value, or the assignment won't compile. A test should confirm that `Components.action` runs the wrapped action exactly once and returns `Unit.INSTANCE`. A second check should grep the sources to pin down that no `k7.m_2.a` returns remain.